When the get-child-token or get-parent-token call comes back successful but its result is null or empty, nothing gets saved. The view is still told the call succeeded, so it goes on as if a token were stored. It should be told the call failed.

In both onSuccessfully callbacks of GetTokenPresenterImpl, the result is parsed with Gson into a nullable LoginModel. Saving only happens inside model?.let. For the child token, the same token is stored both as the kid card token and as the SDK token. For the parent token, saveToken(it.token) is called. After that, the view is always called with true. Gson returns null for a null or empty result, so in that case nothing is saved, yet the view is still told it succeeded. Follow-up calls that need the new token would then run without it.

The smallest fix is to pass model != null to responseGetChildToken and responseGetParentToken in place of the hard-coded true. The call stays after the save, as the existing comment requires, and the response is still handed over. I considered routing this case through onFailure, but that would change which code path runs. A boolean flag already carries the meaning the view needs.

I also need to update the comment so it no longer says the view still hears success. One case stays open: a model that parses but has a null or blank token still reports true. I'm not changing that here.

Tests should check two things. An empty or null result should give false with nothing saved. A valid result should give true after the token is saved.